The animated card content classes (the row card, the calendar card and the banner cards) implement Kotlin's Function3, but their entry point is a method named `d` instead of `invoke`. When AnimatedVisibility calls the lambda through the Function3 interface, that method is never dispatched. They also build their width-filling modifier and the Surface's composable content through helpers whose names make the intent unclear. The cards should render their content when shown, and should fill the capped width. The code should use the standard Compose entry points so it reads and behaves like ordinary Compose code.

Each of these classes declares `implements Function3`, yet the overridden method is `d(Object, Object, Object)`. Function3's abstract method is `invoke`, so the method does not satisfy the interface contract. Anything that calls the content lambda through Function3 never reaches this body. The body casts the scope, composer and changed-flags, opens a keyed replace group per branch (palette versus plain background), and builds a modifier. That modifier chain caps the width with `c_2.q(companion, maxWidth)`, widens it through `c_2.d(..., 1.0F)`, pads it horizontally by 24, clips it to the shape and paints the background. It then hands a composable lambda made by `r0.g_2.e(key, block, composer)` to `B1_2.a`, which looks like a Surface call with a transparent color. Renaming the method to `invoke` is the real fix. Everything else in the body can stay as it is.

While I'm in here, I want the width-filling call to read as what it is. The call takes a modifier and a 1.0 fraction, which matches `SizeKt.fillMaxWidth(modifier, fraction)`. I'll call that directly so the cap-then-fill order stays obvious. Likewise, `r0.g_2.e` with a group key, a block and a composer behaves like `ComposableLambdaKt.rememberComposableLambda`. The real API also takes a `tracked` boolean and a changed int. I'll pass `true` and `54` and keep the existing keys (641342960 here) so the slot table identity stays stable. The alternative is to keep the opaque helpers and only fix the method name. That would leave a reader guessing whether `c_2.d` is fillMaxWidth or something like fillMaxSize. It would also hide whether the lambda is remembered.

The same three changes apply to the sibling classes: CalendarAnimatedContent, AnimatedBannerContent and AnimatedBannerContent2. Each one also needs the SizeKt and ComposableLambdaKt imports. The other helpers (`Ac.a_2.E`, `w_2.h`, `b.h`, `a_2.a`, `a_2.b`) stay untouched. The group keys 247498179 and 247869683 and the Surface arguments 12583296 and 120 stay the same. I should probably check whether other Function3 implementations still use `d`.

A test should show the card through AnimatedVisibility and assert that the inner content composes. It should check that the card's width equals the smaller of the parent width and `maxWidth`, minus the 24dp padding on each side. It should cover both the palette and non-palette branches, and confirm that recomposing with changed settings updates the content.